The "Report a problem" screen opens as a plain centred dialog, even though its layout is built as a bottom sheet. It looks and behaves unlike the other bottom sheets in the app. It should slide up from the bottom like those sheets do. It should also get its view-model factory the same way they do, rather than reaching into the application singleton. Sending a report must keep working: the message still reaches the error-report endpoint, the outcome is still logged, and a sent report still closes the sheet.

BugReportDialog extends DialogFragment today. In onCreateView it inflates report_bottom_sheet through ViewDataBinding.inflateInternal with attachToParent false, wires the send button to send(), and returns the binding root. In onCreate it builds its DefaultViewModel with ViewModelProviders.of, passing AutoApplication.instance.viewModelFactory. So a layout designed as a sheet is shown in a framed dialog, and the fragment bypasses the shared plumbing the app's bottom sheets use.

My plan is to extend the common BaseBottomSheetFragment. I expect it to own the sheet chrome and the container, and to hand content fragments a FrameLayout through onCreateContent. Because that method returns nothing, I inflate the binding with attachToParent true so the content actually lands in the container, and I drop the return of the root. I could instead keep DialogFragment and style it to look like a sheet. That would duplicate what the base already does and leave this screen as the odd one out. For the view model I use the factory the base class provides. I still need to confirm that field is set before onCreate runs and that super.onCreate comes first. The imports for View, ViewGroup and DialogFragment go away, and FrameLayout comes in.

The send flow, the Disposable field and the dismiss-on-success path stay as they are. I should check that dismiss still behaves correctly on the base class. On the test side, the profile test finds the report among the tab's child fragments. I'll turn that lookup into a small helper, dialogOf, that settles, looks the fragment up by type and fails loudly if it is missing. The test should pin down that typing a message and tapping send puts the report in the backend's errorReports.